Re-running an inventory wipes every match it holds, including the decreased matches of exemplars its discardion already discarded. The execution no longer takes those exemplars, so their matches are lost for good. Re-execution should keep them and rebuild the rest as before.

Today `execute` starts by calling `matchByInventoryDeleter.delete(inventory)`, which removes all rows of the inventory in pol_revi before recomputing one match per exemplar from the captures. The discardion marks some exemplars as decreased and discarded, meaning they have fk_ubytek set in kat1_5. Those exemplars probably drop out of the execution's scope, so a second run never writes their matches again. The record of what the discardion did then disappears.

I could filter the matches back in after the recompute, but the execution has no source to rebuild them from. Deleting selectively is simpler. I'll call a new `deleteButDiscarded` that keeps rows whose stav_revi is `MatchState.DECREASED` and whose exemplar is still discarded. A decreased match for an exemplar whose discard was since undone still gets deleted and recomputed. The class Javadoc needs a line saying these matches are kept.

The test should discard an exemplar through the discardion, execute the inventory again, and check that its decreased match survives. It should also check that the other matches are rewritten. That probably needs an extra ubytky row and location in the fixtures.